In the account list, scrolling sometimes shows the wrong avatar. A row for an account that has no avatar URL can show another account's picture left over from a recycled view. Each row should show only its own avatar, or the default profile placeholder when it has none.

Right now `AccountViewHolder.bindTo` sets the account name and then, only when `data.avatarUrl` is non-null, uses Glide to load the image into `accountAvatar`. When the URL is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view still holds whatever the previous binding left in it. A Glide request still in flight for an earlier item could also finish later and overwrite the new row. So the bug comes from recycled state, not from the data.

At the start of each bind I clear any pending Glide request on `accountAvatar` with `Glide.with(context).clear(...)`. Then I set `R.drawable.profile_avatar_placeholder` as the image before the conditional load, which means importing the app's `R`. I could add an else branch that only handles the null case, but resetting every time also covers a fast rebind while a load is still running. It also means the non-null path starts from the placeholder and never from a stale picture. A test should bind a URL-bearing account and then a URL-less one to the same holder, and check that the second bind shows the placeholder.